When the third page of the work loan report form has its view destroyed and recreated, for example after navigating away and back within a pager, the list no longer gets its swipe setup or first data load. The page should set itself up and load again for every freshly created view.

At present setInit() checks isFirst and does the swipe setup and the first load only while that flag is true. The flag is cleared after the first run and nothing resets it. A fragment instance can outlive its view, though. When onCreateView() runs again, it inflates a new v and calls initView() and initTimePicker(), but isFirst stays false. setInit() then skips the setup, and the new views are left without swipe handling and without data. The once-only guard is tied to the fragment instance when it should be tied to the view.

The simplest fix is to set isFirst back to true in onCreateView(), right after inflating and before initView(). That way the guard still stops repeated calls from repeating work on one view, but each new view gets one setup. I'll also update the doc comment on setInit() to say "once per created view". I would rather not drop the flag entirely, because setInit() is probably called several times, for example on page selection. A test should recreate the view and check that the swipe setup and the load happen exactly once for each view.